Several network calls in the equipment-scan activity build their OkGo requests inside three nested casts to the same request type, either PostRequest or GetRequest. The extra layer adds nothing; it just makes the request chains harder to read and review, and likely triggers redundant-cast warnings. I want the upload, start and end requests simplified so each cast appears only where it is needed. The requests themselves must behave exactly as they do now.

Today the file upload builds `OkGo.<String>post(URLUtilP.POLLUTE_Upload_URL)` with multipart and headers, then params and a tag, and wraps it in three `(PostRequest)` casts before calling `execute`. The start and end calls (`POLLUTE_QREquipStartFr_URL` and `POLLUTE_QREquipEndFr_URL`) do the same with three `(GetRequest)` casts. When I count the parentheses, the outermost cast wraps an expression that is already cast to the same raw type. It changes nothing about the type `execute` runs on. It only adds an extra parenthesis group, which is easy to break when editing. I'll drop one cast level and its matching closing parenthesis in each of the three places. In the POST case that closing parenthesis sits at the start of the `.execute` line. In the GET cases it is the extra one after `.tag(this)`.

I'm deliberately not going further and removing every cast or adding generic parameters to these raw types. OkGo's builder methods probably return the self type, which would make all the casts unnecessary. But that widens the change and may surface unchecked-type issues elsewhere, so it still needs a look before I commit to it. The main risk is a mismatched parenthesis, so the key check is that the file compiles and that `execute` still receives the same `StringCallback`. A test, or a manual run, should confirm three things: the upload still sends `mf` as multipart, the start call still sends `portUid`, `userUid` and `shipUid`, and the end call still sends `uuid`. All three should remain tagged with the activity. Other files probably carry the same nested-cast pattern and need the same treatment.